When a ShotGolemEntity hits an entity or a block, the code spawns an iron golem. The local variable holding that golem is named toastGolemEntity, though its type is class_1439 and it comes from class_1299.field_6147. The misleading name makes the hit handlers hard to read. It should be renamed to describe the iron golem it actually holds. Behaviour must not change.

Both hit handlers work the same way. method_7454 handles an entity hit and method_24920 handles a block hit. Each calls super, then creates an entity from class_1299.field_6147 via method_5883 on the current world. If that is non-null, each positions it with method_5808 at the projectile's x, y+1, z with the projectile's yaw (method_36454) and pitch 0 and spawns it with method_8649; either way, each finally removes the projectile with method_31472. The variable is typed class_1439 but named toastGolemEntity. That suggests a custom toast golem when it is actually the vanilla iron golem. I'll rename it to ironGolemEntity in both methods.

This fits the same cleanup of meaningless local names in CopperTankEntity, MirrorEntity and BallisticSquidMissileEntity. I'm keeping the two handlers as near-duplicates rather than pulling out a shared helper. That keeps this a pure rename with no structural risk. The null check, spawn offset, rotation arguments and the order of spawning before discarding all stay untouched. Nothing outside these methods refers to the local, so nothing else needs updating. A test, if any, would check that hitting a block or an entity still produces one iron golem one block above the impact point and removes the projectile.